The topic detail screen, along with the dynamic detail, message and feed screens, checks list lengths with a call that does not give an element count. This probably stops the module from compiling. Even if it compiled, these checks would not report how many items a page holds. They decide whether the empty view shows, whether load-more stays enabled after a page shorter than 20, and whether the current user is added to or removed from the likers list when liking or unliking. All of these checks should use the real item count.

In the topic detail activity, every length check on `timeLines.getItems()` and on `dynamic.getMeta().getParsers()` calls `setSize()` with no argument and compares the result to 0, 20, 3 or the loop index. It is unclear what `setSize()` is meant to be. On a standard list the element count comes from `size()`, and a `setSize` method, where one exists, takes the new length and returns nothing. So these expressions most likely do not compile against the list types the getters return. If they did, they would not yield a count. The cause is a wrong method name, not wrong logic.

The fix is to call `size()` wherever `setSize()` appears and keep every comparison as it is. The first page still toggles the empty view on `== 0`. A page with fewer than 20 items still turns off load-more, so exactly 20 leaves it on. The current user is still appended only when the likers list is non-null and has fewer than 3 entries. The unlike loop still stops at the first uid that matches. I don't want to reshape these conditions, because their comments describe exactly that behaviour.

The same call appears in other screens: the dynamic detail activity, the personal dynamic fragment, the find item fragment and the message activity. They need the same fix, or the build still fails. I'll also search the project for any remaining `setSize()` calls on lists. One edge case stays as it is: in the find item fragment's unlike loop, the parsers list is not null-checked. Tests should pin the boundaries: 0 items shows the empty view, 19 items disables load-more, 20 items keeps it on, 2 likers become 3 while 3 stay at 3, and a null likers list is left alone.